Our KML track export writes a gx:coord for every point, but only the points with a usable time (M not NaN and not 0) get a when element. Viewers expect the two to pair up one-to-one, so these tracks break or misalign. The timestamps also use the device locale, so they can contain non-ASCII digits. Every coord should have a matching when, and times should always use ASCII digits.

Right now the track loop always adds a gx:coord to coordBuf. It adds a when to whenBuf only when wp.getM() is not NaN and not 0, and that value is read as epoch milliseconds. All when elements are written before all coords rather than interleaved, so the only link between a time and its coord is its position. A single point without an M shifts every later time onto the wrong coord and leaves the counts unequal. The fix is to open and close the when for every point and put the formatted time inside only when M is usable. A point with no time then gives an empty when. That keeps the counts equal and the positions lined up, which beats dropping the coords without times, because that would lose geometry.

Separately, getStringFromMilliseconds builds its SimpleDateFormat with Locale.getDefault(). On some locales that produces non-ASCII digits, which is not a valid xsd:dateTime. Switching to Locale.US while keeping the UTC zone fixes it. The GPX exporter has the same formatter and gets the same change.

A test should export a track that mixes timed and untimed points and check two things: the when count equals the gx:coord count, and the untimed point has an empty when at its position. It should also run under a locale with non-ASCII digits and check that an M of 0 yields no time, while a real M yields ASCII text that ends in Z.